When the app downloads an update APK and hands it to the installer, the app still holds the file open. The output stream writing the APK, the network input stream and the connection are never closed after the download. The installer should receive a finished, fully closed file, and no handle of the app should stay on it. A test should guard this.

In DownLoadUtil, writeStreamToFile opens a FileOutputStream on the target file. It copies the input in 10 KB chunks and reports the percentage whenever it changes, but it never closes that stream. The caller passes connection.getInputStream() straight in and never closes it either, nor does it disconnect the connection. So after a download the descriptor on the APK stays open until garbage collection runs, and the installer may get a file that the app still holds open. I wrap the output stream in try-with-resources so it closes on success and when a read or write throws. I also hold the input stream in a try-with-resources and disconnect in a finally block. Relying on a single close at the end of the method would leak the handle whenever an exception escapes, and the existing catch only reports to the listener.

The test in AppUpdateUtilsTest drives the real flow. It serves version 75, confirms the update dialog and the mobile-data dialog, runs UpdateDownloadService and waits for the installer. Then it lists /proc/self/fd and asserts that no descriptor links to the downloaded APK's canonical path. Descriptors can close between listing and reading the link, so linkOf treats an IOException as no match instead of failing. This relies on /proc being present, which probably limits the test to Linux.